In FragmentChangeManager, some local names break Java naming conventions or are misspelled. The parameter of setFragmentWithSub starts with a capital letter, as in SubPageIndex, and a local list of fragments is spelled "allframents". This hurts readability and trips style checks. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

Right now setFragmentWithSub calls setFragments(index). It then forwards its second argument to setSubPageIndex(…, 0), but only when the argument is non-negative and the tab slot is a SetSubPageIndex2. That argument is named SubPageIndex, which reads like a type, and the Javadoc @param repeats that spelling. In the branch that hides every fragment whose tag is not "common_tab_" + currentIndex, the list from mFragmentManager.getFragments() is called allframents. Neither name is part of any external contract. A parameter name does not affect callers, so I can rename to subPageIndex and allFragments without touching call sites.

I keep the rename strictly mechanical. Every use of each name changes, including the @param tag so the documentation still matches. The ">= 0" guard, the instanceof check, the tag comparison, and the isAdded logging stay exactly as they are. I don't take the chance to refactor the loop into a for-each or fix the "frament" typo in the Javadoc summary line, because that would blur a pure rename. Since behaviour doesn't change, no new test is needed. The only check is that the code compiles and that existing tab-switching still hides non-current fragments and forwards non-negative sub-page indices.